The maintenance-outlet list fails silently when the server can't be reached. The area request and the outlet request both fail without telling the user anything. Opening the city popup after a failed area load can crash. When the user switches to another car, the list view keeps showing the old outlets until new data arrives. Failures should show "服务器出错", and the list should stay consistent.

Right now, both onFailure callbacks in MaintanceListActivity are empty. One is for the area request and the other is for the outlet request. When the network is down, the spinner or list just sits there and the user gets no message. The car-switch handler resets the city label to "全市", clears maintenceList and reloads page 0. It never notifies maintenceAdapter, so the ListView still believes it holds the old rows. Once the backing list is empty, that mismatch can throw. The city popup calls areaAdapter.notifyDataSetChanged() without any check. When the area list never loaded, areaAdapter is probably still null, so tapping tv_city would crash.

In each onFailure I'll show "服务器出错" through the existing showContent.showToast helper, so this screen matches the others. After clearing maintenceList I'll notify maintenceAdapter straight away, guarding it because it may not exist yet. I'll also null-guard areaAdapter before notifying it. The setAdapter call just before that line gets no guard, and I'd still like to confirm the popup behaves when it receives a null adapter. Tests should cover two things. When the proxy is unreachable, the toast appears and tapping tv_city does not crash. After switching cars, the list view's count matches its adapter right away, and the new car's outlets show up afterwards.